The switch widget is hard to read and review because it is full of bare numbers where Android already has names: paint flags, motion event actions, gravity values, typeface style bits and API levels. It also casts ints to float or double by hand where Java widens them anyway. Several comments exist only to explain what these numbers mean. I want the same code written with the framework's own names and without the needless casts, so that the touch, layout and text-styling logic reads plainly. The widget must behave exactly as it does now.

The widget currently makes its text paint with a literal 1. Its touch handling switches on 0, 1, 2 and 3. Its vertical placement in onLayout masks gravity with 112 and branches on 48, 16 and 80. Its typeface simulation tests the style against 1 and 2. onMeasure and onTouchEvent compare the SDK level against 11 and 8. Comments were written next to these spots to say what each number stands for, which shows the numbers alone do not read well. Every one of these values has a framework name: Paint.ANTI_ALIAS_FLAG, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, Gravity.VERTICAL_GRAVITY_MASK, TOP, CENTER_VERTICAL and BOTTOM, Typeface.BOLD and ITALIC, and Build.VERSION_CODES.HONEYCOMB and FROYO. I will use those names. That needs imports for Paint and Gravity; Typeface, MotionEvent and Build are already in use.

Named constants in switch case labels are fine because these are all static final ints known at compile time. That is why I can rename the labels in onTouchEvent and onLayout and keep the switch statements. I don't need to turn them into if-chains. The default label stays grouped with the TOP case, so any gravity without a vertical part still goes to the top. Once the names are there, the comments that only decoded numbers are redundant, so I trim them. The typeface comment keeps its example, now worded as bold|italic on a bold face leaving ITALIC. The measure and touch comments now say Honeycomb and Froyo instead of API numbers. The touchMode values 0, 1 and 2 are this class's own states with no framework name. I leave those alone, along with the comment that explains them.

The second cleanup is dropping explicit widening casts. I have to make sure no result changes. Comparing or assigning an int to a float already widens it to float. Passing a float to Math.ceil already widens to double. Math.min with a float and an int resolves to the float overload. setTextSize takes a float, so an int argument widens. In getTargetCheckedState the old code cast the result of getThumbScrollRange() / 2. Without the cast, the integer division still happens first and the quotient is then widened, so odd ranges round the same way. The textSize check compares an int to getTextSize() as floats, just as before.

There is a different cleanup I could do: define private constants inside the class for these numbers. I don't want that, because it copies values the platform already publishes, and a reader would still have to check that they match. The framework names are what Android developers already know.

Nothing outside this file should need to change, since no signatures or behavior move. The debug logging in the touch path stays exactly as it is. This job is renaming only, and touching logging would mix in a behavioral change.

Because the goal is identical behavior, tests should pin down the paths the renamed values control. A gravity of center-vertical or bottom should place the switch the same way as before, and a gravity with no vertical part should fall to the top. An up event on an enabled view should commit the change, and a cancel should not. A fling faster than minFlingVelocity should decide the state from its direction. A slow release should use the midpoint rule, including an odd scroll range. Requesting bold|italic on a bold typeface should turn on skew only, with no fake bold. Measured height should still be raised to the switch height.